On the music screen, the sleep-timer countdown starts when the user picks a new duration while music is playing, even if the timer switch is off. Turning the switch off can also crash if the music service is not yet available, and queued timer messages can fire before the service exists. The timer should only run when enabled, and these paths should not crash.

Right now, when a new countdown time is chosen, the activity stores it through MusicService.instance().setTimer and then calls startTimer whenever getPlaying() is true. It never checks mTimerSwitch, so a user who has the timer turned off still gets a running countdown. I'll add mTimerSwitch.isChecked() to that condition so the time is only stored unless both playback and the switch allow it. In the switch-off branch, stopTimer is called on MusicService.instance() with no null check. I'll guard that call, and I'll also clear any pending WHAT_START_TIME_DOWN message from mHandler so a queued start doesn't turn the timer back on after the user disabled it.

The handler's handleMessage dereferences the service inside its switch. The service is probably bound asynchronously, so a message can arrive before the instance exists. Rather than dropping the message, I'll re-post it after 100 ms until the instance appears. The removeMessages call also cancels that retry loop for start messages when the switch goes off. Tests should check three things. Changing the time with the switch off and music playing must not start the countdown. Toggling off with a null service must not crash. A start message sent before the service is ready must run once it appears.